In IndexCard's wash/cold summary, the local variable holding the cold-risk description is called colid, and the method's doc comment even says the misspelled name is kept on purpose. The name is unclear to readers. It should be renamed so it matches what it holds, with the odd note dropped. The summary text it returns must stay exactly the same.

Right now getWashColdSummary starts washCar at "适宜" and colid at "易发". If daily.getLife_index() is not null, each value takes the desc of the first entry in its list. The car-washing list feeds washCar and the cold-risk list feeds colid. Each one keeps its default when its own list is null or empty. The method then builds "洗车：…@@感冒：…". The only problem is the name colid. It doesn't say cold risk, and the Javadoc calls attention to it without explaining why. I'll rename it to coldRisk, which matches getColdRisk(), and cut the clause about keeping the name as written from the comment.

This is a rename only. The defaults, the null and size checks, and the returned string all stay as they are. The variable is local, so nothing outside the method depends on it, and no other code needs to change. A test, if there is one, should pin the output string. With a null life index the result should be "洗车：适宜@@感冒：易发". With populated lists it should use the first desc of each list. When only the cold-risk list is empty, "易发" should still appear.